The chat view hard-codes the icon size as the literal 8 in many places: the hover test, the hit boxes for line actions, and where the reply icon sits and where its hit box falls. The icon drawing code already has its own notion of the icon's size. If those two ever disagree, the clickable areas and the drawn icons drift apart. I want the chat view's icon geometry to follow the icon size the drawing code uses, so hover, clicks and placement stay in step with what is drawn. Behaviour today should not change.

Right now ChatView states the icon size as a bare 8 in several places. The `over` check treats the hover box as running from x-1 to x+8 and from y-1 to y+8. `drawActions` records each action icon's `IconBox` as x..x+8, y..y+8. The reply icon is placed at `lineWidth - 8 - 1` and at the bottom of the message's lowest row minus 8, and its `IconBox` also adds 8. None of these values is tied to `PixelIcons`, even though `PixelIcons.draw` is what actually draws the icon. If the icon size ever changed, the drawing would follow it but hit-testing and placement would not.

The fix is to express all of these in terms of `PixelIcons.SIZE`, so the geometry comes from one place. The hover box keeps its one-pixel margin on each side: (x - 1)..(x + SIZE). At SIZE = 8 this gives exactly the same ranges as today, so behaviour does not change. The step between action icons is a bare 11. Its comment says that is an 8-pixel icon plus a 3-pixel gap, so it is also a derived value. The KDoc on `over` also still says "x-1 to x+8" and "8-pixel icon". I will decide whether to rewrite the step as SIZE plus a gap, and I will at least check that the comments stay accurate. I also need to confirm that `PixelIcons.SIZE` exists with value 8. Elsewhere the codec id length limits are getting a similar named-constant treatment.

A test should pin down that `over` accepts x-1 and x+SIZE and rejects x-2 and x+SIZE+1, on both axes. It should also check that the reply icon's box ends flush one pixel inside `lineWidth`, and that action boxes match where the icons are drawn.